The answer-post activity declares a pile of fields and imports it never uses. Among them are leftover category and subcategory lists and maps, extra JSON arrays for comments and users, a crop request code, a server response code, a settings list view and array, a scroll view, a comment-list adapter and a second comment button. They trigger IDE warnings and make the class harder to read, because a reader cannot tell which state actually drives the screen. Please clean this up so only live state and needed imports remain, with no change in behaviour.

This activity's field block has grown by accretion. Next to the state the screen really uses, such as `_cat`, `commlist`, `popupWindow`, `setting_item_relative_layout`, `insert_id`, `filepath`, `picUri` and `targetURI`, it declares a group that looks copied from a sibling screen. That group is `_catarray`, `_subcatarray`, `_subcatgamearray`, the two `mapcat`/`mapsubcat` maps, `_comm`, `_commi`, `_user`, `PIC_CROP`, `serverResponseCode`, `scid`, `setting_item`, `setting_array`, `fileName`, `scrolling`, `idea_id`, `click_handle`, the `adapter` of type `Beltavik_adapter_ListComment_Adapter`, and the static button `commwrite`. The imports for `ListView`, `ScrollView`, `Map` and that adapter class exist only to support those declarations.

The goal is pure cleanup. I remove each of these fields and then any import that no longer has a user. The fields to keep are `_cat`, `commlist`, `Contact_adapter`, `mMaxLength` and the picker constants `PICK_FROM_GALLERY` and `PICK_FROM_CAMERA`. The `HashMap` import also stays, because `commlist` is a list of `HashMap`. `ArrayList` and `List` stay for the same kind of reason.

Before deleting anything I check the whole class body for references to each name. The risky ones are those that look plausibly live. `PIC_CROP` could be used in `onActivityResult` if a crop flow exists. `fileName` sits next to `filename1` and `filepath`, so a typo-level mix-up in the upload code is possible. `idea_id` looks a lot like the `ideaid` TextView. `scrolling` might be bound in `onCreate` through `findViewById`. If the only reference to a field is an assignment from `findViewById`, I drop that assignment too. If a field is actually read somewhere, it stays. Any of these mistakes shows up as a compile error, so the compiler is the real check here. I should still read the class rather than rely only on the build.

`commwrite` needs extra care because it is `public static`, so code elsewhere could in principle touch it as `Beltavik_answer_post_activity.commwrite`. I only drop it once a project-wide search confirms nothing else references it. The same search applies to any other non-private name I remove. `DisplayMetrics` is unused on its own; the surrounding code uses `Display` and `TypedValue`, which I keep.

I choose deletion over suppressing warnings or commenting the fields out. Dead declarations mislead readers about which state matters. The removed static `Button` also goes away as a reference that otherwise outlives its purpose. No behaviour, layout or resource file needs to change, since nothing here inflates or binds differently once genuinely unused fields are gone.

There is no logic to unit-test. The meaningful checks are that the project compiles cleanly with no new unresolved symbols and that lint reports fewer unused-field warnings. A quick manual pass over the screen should also still work: opening an answer, picking an image from the gallery or camera, and showing the settings popup. That confirms nothing I believed dead was actually wired up.